In the zoom calculation inside ZoomCalculator, the corner points of the bounding box have cryptic local names (neptl, neptr, wetbl). The comment nearby talks about the top-left corner and edges. Rename them so the code reads clearly and matches that comment, with no change in behaviour.

The method builds the top-left corner of the box from maxPoint's latitude and minPoint's longitude, keeping maxPoint's gpsType. It treats maxPoint as the top-right corner and minPoint as the bottom-left. It then measures rx along the top edge and ry down the west edge with GpsUtils.distance. The names neptl, neptr and wetbl are unclear abbreviations. They make it hard to check that the two distances use the corners the comment describes. I'm renaming them to topLeft, topRight and bottomLeft, because those names say exactly what the comment says.

This is a pure rename of locals. Each distance call keeps the same arguments in the same order, and the GeoPoint construction is untouched, so the results cannot change. I'll check the rest of the method for any remaining use of the old names. I'll leave the slightly inconsistent indentation alone to keep the change small. Existing zoom tests should pass as they are. No new test is needed.